The auto-load placement still calls the old condition-checking and logging entry points, which are being renamed across the SDK. The ad loaders also use two different names for the same per-ad check. The auto-load placement needs to use the new names so it compiles and stays consistent with the manual ad loader. Its selection behaviour and error logging must not change.

Today the auto-load placement gates on the AUTO_LOAD module config through ConditionMatcher.matchesModule, and a missing config counts as met. It then picks the first ad in list order that passes matchesAd and isReady. The manual loader does the same per-ad check under a third name, matchesImpression. ConditionMatcher now uses isConditionMet for the module gate and a single isModuleDisplayable for the per-ad check, so both loaders should call those. In buildCurrentState the catch block logs through Logger.exception. Logger probably now takes an exception through error(String, Throwable), so that call becomes Logger.error with the same message and exception.

This is a rename only, so I keep the rest of the logic as it is. The null-config shortcut stays, as do the first-match-wins loop and the isReady check after the condition call. The arguments passed to ConditionMatcher also stay the same. I still need to check the rest of the project, and the files not yet updated, for callers of the old names. A test should pin down three cases: with no AUTO_LOAD config an ad is still chosen; when an earlier ad fails its conditions the first later ad that passes and is ready wins; and an exception while building state is logged but the JSON built so far is still returned.